The generated binding classes still call the old string and binding-adapter API. They read static fields on StringIds, use StringResolver.desc/resolve and MokoExtensionsKt.format, and go through ViewBindingAdapters and StyleMappingKt. Those entry points have moved to Kotlin-facing forms, so the button dialog binding no longer lines up with the current helpers. It should resolve its title, subtitle and button label through the current API. The dialog has to keep showing the same texts, with the primary-color argument still formatted into the title.

In executeBindings, when bit 0x1 of dirtyFlags is set, the dialog binding builds three ResourceStringDesc values. It builds the subtitle from StringIds.systemCancel, the button label from StringIds.systemContinue, and the title by formatting StringIds.appRatingContactUsMain with the primary color taken from StyleMappingKt.toPrimaryColor. It then pushes the button text through ViewBindingAdapters.setButtonText and the other two through WidgetBindingAdaptersKt.setTextValue. Those static fields and helpers belong to the old shape of the string layer. The sibling bindings are moving to StringResolver.resource, StringIds.INSTANCE getters, MokoExtensionsKt.formatResource and StyleMappingKtKt, so this class has to follow.

I am not writing a bridge or keeping the old names as aliases. I am calling the Kotlin object the way Java sees it. Ids come from StringIds.INSTANCE.getX(), and top-level functions are reached through their file facades. That means ViewBindingAdaptersKt.setTextButtonText for the TextButton and StyleMappingKtKt.toPrimaryColor for the color. The StyleMappingKtKt name looks odd, but it matches what the other bindings now import. The dirty-flag logic and the 0x1 gating stay the same. The local `strings` alias of StringIds.INSTANCE is still passed into toPrimaryColor.

The title is the risky part. The argument to formatResource must still be a resolved resource for the color, or the formatted text loses its coloring. I also need to confirm that setTextButtonText accepts a ResourceStringDesc and sets the label the same way setButtonText did. A test should inflate the dialog binding, force a full rebind, and assert the cancel, continue and formatted title texts, including the color argument. Other generated bindings probably still reference the old names and need a look too.